Older classes read the shared state bus through the legacy unnamed.StateBus interface, but the current StateBus does not satisfy that interface. So the same bus instance cannot be handed to old code. It should be usable there directly, with each legacy getter giving the same value as the matching typed getter for a given "what" key.

Today StateBus offers typed getters keyed by an int "what": getIntState, getLongState, getFloatState, getBooleanState, getStringState and getObjectState. The older classes expect the legacy unnamed.StateBus, whose accessors are hasState, getStateIndex, getStateLong, getStateFloat, getStateName and getStateValue. Because the current interface does not extend it, the bus cannot be passed to them as is. I could write an adapter class that wraps a bus. But the doc already says one key can be read through any typed getter, so the legacy methods map one-to-one onto existing getters. I will make StateBus extend the legacy interface and add default methods that delegate.

Every implementer then gets the bridge with no code of its own. I still need to check whether any existing implementation already defines a legacy method with a different meaning. Such an override would win over the default. A test should build a bus and confirm that each legacy getter returns exactly what its typed counterpart returns for the same key, including the hasState to getBooleanState mapping.